The jackpot countdown in the live room game view runs slow. Over a long countdown its timer text shows more time left than there really is, and it reaches zero well after the real deadline. The countdown should follow wall-clock time, so the displayed days, hours, minutes and seconds match the real remaining time and it ends when the time actually runs out.

The coroutine in LiveRoomGameJackpotView starts from sharedRemainingMs. On each pass it formats the seconds into day and smaller units and draws them. It stops once remaining is at or below zero. Otherwise it calls delay(1) and subtracts exactly 1 from remaining. The trouble is that delay(1) plus the drawing work takes far longer than a millisecond on a real device. Every pass still counts as only one millisecond, so the display lags further behind real time the longer it runs.

I want to take the deadline once at launch as SystemClock.elapsedRealtime() plus sharedRemainingMs. Each pass then recomputes remaining as the deadline minus the current elapsedRealtime, coerced to at least zero. I'm choosing elapsedRealtime over currentTimeMillis because it is monotonic and a user changing the clock won't move it. The coercion keeps the final frame at zero, and the existing break still fires after that zero frame is drawn. The delay(1) cadence stays as is; it only controls how often the view redraws. A test should advance the clock and check that the text tracks the elapsed time and that the loop ends.